Wearing the full seastone armor set is supposed to make the player immune to fall damage, but players still get hurt when they land. A full set should leave health untouched after a fall, and no mana should be spent to cover it.

In SeastoneArmorItem's per-tick handling for the full set, the fall protection is a call to player.func_180431_b(DamageSource.field_76379_h). As far as I can tell, that only asks whether the player is invulnerable to the fall damage source and returns a boolean, which is thrown away. Nothing about the player changes, so the landing still does damage. Making it work through that method would mean hooking damage handling somewhere else. The armor tick already runs every tick while the set is worn, so the direct fix is to zero the player's fallDistance (field_70143_R) there. By the time the player lands there is nothing left to turn into damage, and the DamageSource import can go.

The test starts the player mid-fall with ten blocks of fallDistance, runs one tick, then calls fall with whatever distance remains. It should pin health at 20. It should also check that chat stays empty, because some other fall-cushioning mechanic probably spends mana and reports it. Armor that only avoided damage by making that mechanic pay would not count as real immunity.